Tapping the play icon on a voice message in the chat history freezes the UI. The clip is fully prepared on the thread handling the click before playback begins, so with a remote audio URL the tap blocks until buffering finishes. The tap should return immediately, and the clip should start on its own once it has buffered. Only one voice message should play at a time, as now.

In the voice holders of ChatHistoryAdapter, the click handler frees any existing player, creates a new MediaPlayer, sets the stream type and the data source from getAudioUrl(), then calls prepare() and start(). prepare() is synchronous. Because the source is a URL, the click thread waits on network buffering, and the comment says as much. I'll switch both the inbound and the second voice branch to prepareAsync(), registering MediaPlayer::start as the OnPreparedListener before the prepare call so playback begins once the player is ready. The other choice would be to push the synchronous prepare onto a background thread. That means handing the player between threads, and the release-before-create logic would race with it. prepareAsync is what MediaPlayer already offers for this. setDataSource can still throw IOException, so the existing catch stays. The comment above the click listener needs updating to describe the async flow.

Because the release-previous-player logic runs first, a rapid second tap should release the pending player before its prepared callback fires. I'd still check that the release path copes with a player that is still preparing. Tests change too. The existing sports test asserted isPlaying() right after performClick(), and it now has to waitFor it. A new test should register media info with a delay, record SystemClock.uptimeMillis() before the click, and assert the clock hasn't moved after it. That shows the tap returns at once, and playback is then awaited.